When the session ends, whether because the user signed in elsewhere or the server refused the token, the login screen can be asked more than once at start to show the "sign in again" notice. Each request opens another copy of the same message dialog, stacked on top of the others. The notice should appear only once per screen, however many times it is requested.

Right now showRemindDialog passes the remind title and content straight to showMessageDialog. That method builds a fresh AlertDialog through DialogFactory every time it is called and returns nothing. Since the caller never gets the dialog back, it cannot tell whether a notice is already up, and two requests at startup give two identical dialogs. I'll have showMessageDialog return the AlertDialog it builds. Its other callers can ignore the return value, so they behave as before. showRemindDialog then keeps the dialog in a static field and returns early if that dialog is still showing and its owner activity is the same activity. I record the owner with setOwnerActivity.

Checking the owner matters. If the field still holds a dialog tied to another login screen that is still showing, a new screen must get its own notice rather than being skipped. Once a notice is dismissed, isShowing is false, so a later kick-out shows it again. A test should start the login screen with the kicked-out extras and assert that exactly one showing dialog contains the remind title.